The Confluence component lists only ConfluenceModule, but its builder also accepts DeeplinkModule, BaseModule and PushNotificationModule. Dagger allows a builder setter only for a module that is part of the component's graph, so these setters are not valid as things stand. The component needs to compile and accept those module instances, without adding more entries to its own module list.

ConfluenceModule is a plain @Module with no includes. It binds default implementations, mostly as app-wide singletons. ConfluenceComponent declares only ConfluenceModule, yet its builder takes setters for DeeplinkModule, BaseModule and PushNotificationModule. Dagger accepts a module setter only when the module is reachable from the component's modules. Nothing currently makes these three reachable, so Dagger probably rejects the builder. The component's KDoc already states the requirement: the modules must be reachable through ConfluenceModule.

I could list all four modules on the @Component. The component comment, though, expects the component to keep ConfluenceModule as its only entry and to reach the others through it. So I give ConfluenceModule an includes list with DeeplinkModule, BaseModule and PushNotificationModule. That needs imports for DeeplinkModule from the deeplink di package and for PushNotificationModule from the push unauthenticated di package. BaseModule needs no import, so it probably sits in the same package as ConfluenceModule, which is worth a quick check. I also rewrite the component KDoc so it says ConfluenceModule includes those modules. One risk is duplicate bindings: if an included module provides a type that ConfluenceModule also binds, Dagger fails, so the overlap needs a look. Any subclasses of this open module used in tests do not inherit the annotation's includes, so their setups need checking too. The real test is that the Dagger graph compiles and the component builds with all three modules passed.